The humidity sensor screen's second tab still uses the old monthly humidity view. It should show the monthly view built on the pivot data the other sensor screens now use. The screen's loading indicator should also match the app's default loading dialog, so sensor screens look and behave alike.

In the activity, the pager's getFragments builds two tabs: TodayHumidFragment and MonthHumidFragment. Both get deviceItem, their data list, getNowSeconds() * 1000L and timeOffset. onCreate opens a loading dialog through DialogUtils.showLoadingDialog before DeviceManager.getDevice loads the device. The new temperature month fragment works from PivotDataItem lists, so I'm giving humidity a matching PivotHumidityFragment. It keeps the same newInstance signature, so the tab swaps in with the same arguments. I still need to check that monthData's element type is what the new fragment expects. If it isn't, the way the list is built has to change too.

The new doorbell fragment opens its spinner with showDefaultLoadingDialog, so I'm switching this call to match. I want the whole app on one helper. The old helper may be going away, but whether other callers still use it needs a look. The test should pin down that the second tab is the pivot fragment and receives the device, the month data, the current time in milliseconds and the offset. It should also check that the loading dialog still shows and is dismissed once the device loads.